Image downloads leave their HTTP connection and response stream open after every attempt, whether it succeeds, gets a bad response, or times out. Each download should release its connection and stream when it finishes, so repeated image loads do not leak network resources.

Right now run() declares conn inside the try, opens the connection, and, when the response is good, reads the body through readStream(inputStream) into a byte array. Nothing ever closes that InputStream or calls disconnect() on conn. The catch, which handles the connect/read timeouts among other failures, posts the fallback bitmap through imgView.post with a ShowBitmapTask. On every path the connection is just dropped. With many images, those sockets probably pile up until garbage collection gets to them.

I'll move the conn declaration above the try and initialize it to null. Then a finally block can call disconnect() whenever conn was assigned, which covers success, failure and timeout alike. I'll close the stream right after readStream returns, because the bytes are already in hand by then. If readStream throws, the stream isn't closed there, but disconnect() in finally still tears the connection down. That's why I'm not wrapping the stream in a nested try just for it. A test should check that disconnect() runs on both a successful download and a timed-out one, and that the fallback bitmap still gets posted on failure.